Filtering judgments by date range through the service's filtered page does nothing. The judgment-date and appeal-deadline bounds a user sets in the advanced filters are silently ignored. Results and the total count should honour those bounds, so that filtered lists and pagination are correct.

Right now `getPageFiltered` accepts an `advancedFilters` map. It then passes `null` in its place to both `legalDAO.getJudgmentsFiltered` and `legalDAO.getFilteredJudgmentCount`. Type, stage, authority and the search term get through, but every date bound the caller supplies is dropped. The fix is to forward the map to both DAO calls. Rebuilding the filters inside the service is not needed, because the DAO already takes the map as its last argument. Both calls must get the same map. If they don't, the page and the total disagree and the page count goes wrong. I'll add a short doc comment naming the keys: judgmentDateFrom, judgmentDateTo, appealDeadlineFrom and appealDeadlineTo. I should still check how the DAO treats a null map or missing keys, since callers may pass either.

A test should insert two judgments under a unique case number, only one of them dated inside the range. It then calls the service with judgmentDateFrom and judgmentDateTo around that date. It should assert that only the in-range judgment comes back and that the total is 1.